Event tracking is split across several separate helpers: a bean-package EventTracker, assorted Analytics classes, and a util EventTracker. We want all custom event reporting in this fragment, and its callers across the app, to go through the single consolidated event tracker. The events and their names must stay the same, so reports remain consistent and there is one place to maintain.

MainChoicefgm reports "event_407" at the end of one method. The comment there says it is logged on every call, including the quota and local paths. It also reports "event_432" just before choiceHeader.loadData(true). Both calls go through com.talbezo.tanke.bean.EventTracker.onEvent. Other screens report events through different classes as well: common.Analytics, analytics.Analytics, and a util.EventTracker. That is why reporting is fragmented.

I'll point this file's import at app.model2.EventTracker and switch both calls to its logEvent(context, name). I keep the same getActivity() context, the same event strings, and the same call positions, so when events fire does not change.

The same swap has to happen in the other callers. Where a class also uses the utility EventTracker, like CopyRightsAdapter or the VIP web view, I'll call the model2 tracker by its fully qualified name so the two names don't clash. I still need to check whether the old bean tracker has any callers left before it can go.

A test should confirm that "event_407" and "event_432" still reach the new tracker with the same names and at the same points as before.